The upload and refresh request code is noisier than it needs to be. The multipart mode is spelled with its fully qualified package name, and the response message string is declared on one line and initialized on the next. I want both tidied, matching the sibling submit class, with no change in behaviour.

In HttpRequestRefresh, the multipart entity for the post to saveData.php is built with org.apache.http.entity.mime.HttpMultipartMode.BROWSER_COMPATIBLE written out in full. Later, messageValue is declared bare and then set to the empty string before the "error" key is checked. Neither form does anything special. The same cleanup is going into HttpRequestSubmit, so the two request classes should read the same way. I'm choosing the lightest edit, since the goal here is readability, and I don't want to restructure how the JSON is parsed or sent.

Using the simple name means HttpMultipartMode has to be imported from org.apache.http.entity.mime. That import probably doesn't exist yet, so I still need to check it. Folding the empty-string initialization into the declaration keeps the same default when the response has no "error" key. There's no logic change to test. The check is that the file compiles and a refresh still posts the same multipart body.